The turret code uses bare integers for the target-filter bits and the config packet type. The screen sends config type 0 and reads filter bits 0–3, and the targeting goal checks the same raw indices. The mod ID string "jdturrets" is also repeated inline. This makes the bit layout easy to get out of sync between the screen, the packet and the AI. Each meaning should be named once and shared.

Right now the turret screen builds the filter as a bitmask, with the player box at bit 0 and the friendly, hostile and turret boxes at shifts 1, 2 and 3. It sends that mask in a C2STurretConfigPacket with a literal configType of 0. Every tick it overwrites the check boxes from the menu by calling isTarget(0) through isTarget(3). TurretTargetGoal calls isTarget with the same bare numbers, and its comments try to explain which bit means what. Nothing ties the screen's indices to the goal's except convention. The packet's meaning for configType 0 lives in the packet handler, so a typo or reordering would fail silently.

I'll name the four filter indices on AbstractTurret, since both the menu and the goal already go through the turret. I'll name the config type on C2STurretConfigPacket, where it gets decoded, and switch the screen and goal to use these names. I considered an enum, but the value is packed into an int and sent as an int, so int constants change behaviour the least. The values must stay 0 through 3 and 0, or saved data and the shifts in the encoding code will no longer match. The encoding shifts themselves probably deserve the same names, which I still need to check. The inline "jdturrets" namespace in the packet TYPE and in ModSounds should come from Constants.MOD_ID. A test should check that each checkbox toggles exactly the bit that isTarget reads for it.